The Gson helper methods on the BLM model classes (concert, order, movie, goods SKU, concert note, SKU attribute and others) each assign the parsed result to a local variable only to return it on the next line, and the plain parsers also keep a throwaway Gson variable. Across many near-identical classes this is clutter. The helpers should be trimmed to direct returns, and callers should see exactly the same results and exceptions as before.

Every model class has four static parsers: gsonModelFromStr, gsonModelNullToEmptyFromStr, gsonModelsFormStr and gsonModelsNullToEmptyFormStr. The plain ones build a new Gson(), store it in a local, call fromJson, put the result in another local and return that. The null-to-empty ones build a Gson through GsonBuilder with BLMNullStringToEmptyFactory registered, then do the same store-and-return. None of these locals is used again, so I can return the fromJson result directly. For the plain variants I can also inline new Gson() into the return. For the null-to-empty variants I keep the builder chain in its own gson local, because inlining it would make the return line hard to read.

This is purely a restructuring, so nothing about behavior may change. Null or empty input still gives null. A JSON object where an array is expected, or malformed input, still throws JsonSyntaxException. The anonymous TypeToken subclass still carries the List element type. Each call still creates a fresh Gson instance. Caching a shared static instance is tempting, but it would change when the instance is created, and that is a separate decision. The existing comments stay next to the lines they describe. Other model classes follow the same pattern and should get the same edit. Tests should check that null input returns null, that arrays parse into correctly typed elements, and that the null-to-empty variants still turn JSON nulls into "".